Dialogs in the chess app get their layouts, titles, view IDs and preference keys through com.calvelix.chess.AppResources rather than through the R class that Android generates for the package. This affects SeekIssuedDialog and the sibling dialogs such as NewRemoteGameDialog, CommentaryDialog, ServerUnavailableDialog and CanvasLayoutDialog. Having a separate resource-reference class next to the generated one is confusing and makes the code differ from standard Android practice. The dialogs should reference resources the usual Android way, and they should keep loading the same layouts, titles and views with no change in behaviour.

Today SeekIssuedDialog imports com.calvelix.chess.AppResources. In onCreate it calls setContentView with AppResources.layout.seek_issued_dialog and setTitle with AppResources.string.dialog_seek_issued_title. It then looks up eleven views through AppResources.id: the server, color, min/sec time and min/max opponent rating text views, the time layout, the timed, rated and private checkboxes, and the withdraw button. The only thing that needs to change is where those integer constants come from. The same resource names exist as members of com.calvelix.chess.R, so every reference can keep its layout, string or id name.

I want to replace the import with com.calvelix.chess.R and change every AppResources.x.name reference to R.x.name. This is the same substitution the other dialogs in the package are getting, so the whole set stays consistent. I'm choosing this over keeping AppResources as an alias that forwards to R. An alias keeps two names for the same thing and leaves readers unsure which one to use. A direct rename is mechanical and matches what Android developers expect. The casts, the listener wiring with withdrawButton.setOnClickListener(withdrawListener), and the rest of the class stay as they are. ChessLabels, GameController and SeekRequest are still imported.

For this file, the thing to watch is that every name I reference actually exists in R under the same category. If any identifier was defined only on AppResources, or spelled differently there, the compiler will catch it. I also need to check whether anything else still uses AppResources, either elsewhere in this class or in files outside the dialogs. Those references have to move too, or the class has to stay, before it can be deleted. Preference-key lookups, like the ones CanvasLayoutDialog passes to PrefsHelper, need the same treatment.

The change has no runtime logic to test beyond a clean build. A useful check is to open the seek-issued dialog and confirm that the layout inflates, the title reads correctly, and none of the findViewById calls returns null. If they returned null, the withdraw button's setOnClickListener call would fail.